The extended theme colors are read through inconsistent accessor names across the UI: some call sites use one accessor, others use another. Callers should read the extended colors through a single accessor name so they behave uniformly and stay easy to maintain.

The image-item branch of ChatItemContent prefixes the item name with "🖼 " and draws it in the body style. It reads the color through ExtendedColorsHolder.current(composer).subtle. Other composables reach the same holder differently. Some call current, and others call getCurrentExtendedColors. The holder is being settled on one accessor, currentExtendedColors. Every call site has to move to that name, or the old spellings stop resolving. I pick that name instead of keeping current because the other files are converging on it too.

In this file only the accessor changes, and the subtle field is kept. That is not true everywhere. Elsewhere some field names change as well, such as secondaryText and textMuted becoming textSecondary, so I still need to check that subtle exists on the extended colors type. I also need to search the project for any remaining current( or getCurrentExtendedColors calls. A test should confirm that the image caption still renders in the subtle color.